On the push notification settings screen, flipping a single alert's switch goes wrong when the update fails or is cancelled. The switch stays in the new position even though the server never accepted it, so the screen shows a state that doesn't match the account. There is also a risk of broadcast receivers outliving the fragment's view and touching views that no longer exist after navigation. Per-alert switches should snap back to their previous value when an update does not go through. Result handling should be tied to the screen's visible lifetime.

Right now resetPendingConfig looks at pendingConfig and assigns isEnabled its own current value. That does nothing, so a failed or cancelled update is never rolled back. On top of that, the per-config switch listener sets config.isEnabled = checked and calls updateConfig, but it never records which config is in flight. So pendingConfig is probably null when a rollback is needed, and resetPendingConfig drops into the changingGlobalState branch or does nothing at all. The fix is to set pendingConfig = config in the switch listener, and to have resetPendingConfig invert isEnabled. The global branch already uses inversion because the requested value is written before sending. The same reasoning applies here, since the listener already wrote the checked value into the config. Inverting is simpler than keeping a separate "previous value" field. It is correct as long as only one flip is pending at a time.

Once an update succeeds, the receiver for RECEIVER_UPDATE_NOTIFICATION must clear pendingConfig. Otherwise a later failure, or a global toggle failure, would invert a config that was already confirmed. That matters because resetPendingConfig checks pendingConfig before changingGlobalState. I also need to check where resetPendingConfig is called, so that a failed response actually reaches it and it isn't called twice for the same failure. A second call would flip the value back to the wrong state.

Separately, both LifecycleAwareBroadcastReceiver instances are bound to the fragment's own lifecycle. Their callbacks call rebuildTiles, which touches views. Binding them to viewLifecycleOwner.lifecycle means they stop when the view is destroyed. This assumes registerReceivers runs after the view is created, which I should confirm, because reading viewLifecycleOwner earlier throws. Tests should cover three cases. A failed single-config update restores the switch. A success followed by a global failure leaves the config alone. No receiver callback runs after the view is destroyed.